In a one player game the computer Invader brings four units to each portal on its first turn, but they just sit there until the next turn. Invaders should advance out of the portals in the same turn they arrive, and on later turns both the units already on the board and the newcomers should move. Otherwise the Castellan gets a free turn and the opening feels sluggish.

Today the solo test encodes the sluggish behaviour. After the first turn it expects all 16 invaders to still be in the portals. Only on the second turn does it check, loosely, that more units exist and that some have left. The likely cause is that the computer commander places its squads at the portals but issues move orders only for units that were already on the board when the turn began. I want that fixed in the commander, probably InvCommander. The test should then describe the new behaviour exactly instead of loosely.

Positions alone don't prove that the commander moved anything, so I'll count the MoveOrder entries in the turn's script. Script indices are zero-based, so turn n reads getScript(n - 1). For turn one I'll pin exact figures:
- 16 invaders,
- 17 lines in the placement scene,
- 16 move orders, because all advance at once,
- none left in the portals.

For turn two I'll require exactly 32 invaders rather than just "more". The foot balance must drop from the account. There must also be more than 16 move orders, so that old and new units both advance. The existing quota and current-team checks stay as they are.